The user list filter, its adapter and the database helper still use raw ArrayList and ArrayAdapter types. Every item read out has to be cast to User, and the compiler emits unchecked and raw-type warnings. I want the whole path to carry User as its element type, so that the compiler checks element types and the warnings go away. Filtering and display behaviour must stay exactly as it is now.

Right now performFiltering copies adapter.originalList into a raw ArrayList, collects matches into another raw list, and casts each element to User. publishResults casts results.values to a raw ArrayList, and each displayedList entry is cast to User before adapter.add. The cause is upstream. UserAdapter extends the raw ArrayAdapter and declares originalList and displayedList as raw, and DatabaseHelper.loadUsers returns a raw ArrayList. Nothing gives the compiler the element type, so every read needs a cast. I type the chain end to end instead of scattering local suppressions. UserAdapter becomes ArrayAdapter<User> with ArrayList<User> fields and a typed constructor, loadUsers returns ArrayList<User>, and then the filter's lists can be ArrayList<User> and the casts on get(i) go away. The unused raw list in countUsers can be dropped while I am there.

FilterResults.values is typed as Object, so the one cast left is in publishResults. It is unavoidable, and I mark that method with @SuppressWarnings("unchecked") rather than the whole class. Runtime behaviour does not change. A User with a null name still throws in getName().toLowerCase(), and that is outside this cleanup. Callers that build UserAdapter from loadUsers probably need a look to make sure they pass typed lists. A test should check that an empty or null constraint returns every user and that a non-empty constraint gives the same filtered list as before.